The shared test seed holds no crypto. Tests that need an ETH or BTC position each rebuild the seed on their own before signing in, which is repetitive and drifts easily. The common seed should include ETH and BTC holdings and their buy operations so every test sees them. Tests that count seeded investments must then expect the larger total.

Today the withdrawal and invest-from-Ethereum tests call reseed to add instrument prices, investment options, decimal rules and a position for ETH or BTC. Everyone else sees a seed without them. I'm moving those coins into the base seed, so these tests become plain signIn calls. The history and account-details expectations also gain the "Bought 2 BTC" and "Bought 2 ETH" rows. The delivery-fee service check moves to ETH, since ETH is probably the delivery-enabled coin now.

In this investments test, with zero-balance positions shown the list currently waits for 3 items. With two new crypto positions it should wait for 5. I'm only changing the count, not the flow: the menu title check, toggling the action and then opening XAU all stay the same. The test should pin the exact count, so seed drift fails loudly instead of silently matching a partial list.